In the manage appointments list, the Invoice and Report labels on each row do nothing when tapped. The adapter already has click handling meant for them, for example opening a choice dialog for the invoice, but taps on these labels never reach it. Users expect tapping Invoice or Report on an appointment to open the matching action for that row's job. Tapping either label should run its existing handling for the right row, including when the list scrolls and rows are reused.

Today getView sets a tag and a click listener only on checkConfirm. The adapter's onClick switch already has a case for R.id.txtInvoice, which calls openChoiceDialog((int) v.getTag()), and it probably has one for txtReport too. But the ViewHolder never looks these two views up, and nothing sets a listener or tag on them. A comment in the switch says that getView never sets a listener or tag on them. So those cases are dead code, and a tap on either label falls through to nothing.

The fix follows the pattern checkConfirm already uses. I add txtInvoice and txtReport as final fields on the ViewHolder and find them with findViewById in its constructor. Then, in getView, I call setTag(position) and setOnClickListener(this) on each. I set the tag on every getView call, not once when the holder is built, because rows are recycled. A reused view has to carry its current position, or the dialog opens for the wrong appointment. The onClick cast to int relies on that tag always being an Integer, which setting it each time guarantees. The stale comment goes, since it would no longer be true.

I should check that the row layout really defines txtInvoice and txtReport as TextViews. If either is missing, findViewById returns null and getView crashes. I should also confirm what the txtReport case does once it is reachable. A test should scroll the list so rows are reused, tap Invoice and Report on rows at different positions, and check that each opens its action for that row's position.